Tapping the launcher entry while the game is already running opens a second copy of the game next to the existing one. It should bring the running game back to the front instead. Duplicate game instances confuse players and waste memory.

GameEnterActivity builds an intent whose action is the package name, adds the default category, and starts it with FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. The comment says the intent starts a new task or brings an existing one to the front. MULTIPLE_TASK works against that. Combined with NEW_TASK, it tells the system to always create a fresh task rather than reuse a matching one. So every launch spawns another game task, and REORDER_TO_FRONT never gets a chance to act on the existing one.

The fix is to drop MULTIPLE_TASK and keep NEW_TASK and REORDER_TO_FRONT. NEW_TASK is still required because it allows reuse of an existing task. I'm not replacing the flags with CLEAR_TOP or CLEAR_TASK because those would tear down the running game state. The launcher test should assert that the flags are exactly NEW_TASK | REORDER_TO_FRONT. It should also keep checking that the intent still resolves to AppActivity.